When the user picks photos for a template collage from the home screen, the template screen that opens should receive the whole prepared template list, not just the index it is passed. The home screen should also use the app's current slot and template types, so the selected images land in the right slots of the chosen template.

Today the home screen copies the selected image paths into the chosen template's photoItems by casting each slot to PhotoItem, imported from the photo package. It takes the template type from the template package. It builds an intent with selectedTemplateIndex set to 0 and a parallel list of image paths, where a null path becomes an empty string so the list stays one entry per slot. The slot and template types now live elsewhere: TemplateItem in models, holding an ArrayList of model.ModelItem. So the imports and both casts move to ModelItem, and the image-path logic otherwise keeps its shape.

The receiving screen reads templates from a static field on BaseCollageActivity, and the index 0 is only meaningful against that list. So I assign tempList to BaseCollageActivity.templates just before starting the activity, rather than parcelling the templates through the intent. I still need to check that tempList really has the selected template at position 0. A test should confirm three things: the opened screen sees that template at index 0, each slot's imagePath matches the chosen image in order, and imagePaths has one entry per slot even when fewer images were picked.